The time-formatting helpers in DateUtils are hard to follow because their names mislead. `getDisplayableTime` takes an epoch timestamp in milliseconds, but the parameter is called `delta`, and the elapsed time in seconds is held in a variable called `longTime`. The week-list builder also adds a constant zero to each entry's index and keeps a temporary that is used only once. I want these names and forms to say what they mean, so the next person reading or fixing the code doesn't misread it. Every returned string and every list entry must stay exactly as it is now.

Right now `getDisplayableTime(context, delta)` reads the current time, returns null unless `now` is strictly greater than `delta`, and divides `now - delta` by 1000 into `longTime`. From that it derives minutes, hours, days, months (31-day months) and years, then picks a phrase by comparing `longTime` against fixed second thresholds. These range from under 60 for "seconds ago" up to 31,104,000 for months, with years after that. The doc comment already says the argument is an epoch timestamp, and that contradicts the name `delta`. Anyone skimming the signature would reasonably pass a duration.

The fix is a rename and nothing more. The parameter becomes `timestamp`, `longTime` becomes `elapsedSeconds`, and the comment follows the parameter name. I'm not changing the parameter's type or unit, and I'm not converting it to a duration inside the function. Either would change the contract for every caller, and that is a behavioural change, not a clarity change. The thresholds, the strict `now <= timestamp` null check and the singular "one second ago" case all stay as they are.

In the week builder, `itemIndex` is a local fixed at 0 and is added to the loop counter `i`. The sum is just `i`, so I pass `i` directly and drop the variable. I also build the `AllWeekData` inside the `weekDateList.add` call, since the intermediate `allWeekData` is never read again. The argument order into `AllWeekData` doesn't change: date long, full date, month, day, date-time, index. Each entry still keeps the current time of day and still moves forward one calendar day per pass.

The same kind of cleanup is happening in neighbouring files. In `NotificationScheduler`, `hourOfDay` really holds an absolute trigger time and becomes `triggerTime`. I still need to check whether any caller passes `delta` as a named argument, because Kotlin named-argument call sites would stop compiling after the rename. Java callers and positional Kotlin callers are unaffected.

Since nothing should change in output, tests should pin the existing results at the boundaries. A future or equal timestamp returns null. A timestamp one second in the past gives "one second ago". 10,800 seconds ago gives "3 hours ago", and 40 days ago gives "one month ago", as the inline comments state. Points just either side of 120, 86,400 and 172,800 seconds are worth covering too. For the week list, a test should check that the indices run from the loop's starting value upward with no offset and that the dates advance one day per entry.